On the events list screen, the progress dialog never closes if the events request fails, and nothing tells the user what happened. Offline, the "Check your Internet connection" toast appears but the dialog stays up over it. The screen should close its dialog and say why whenever it cannot load events. Otherwise it sits frozen on a spinner.

In onCreate the activity calls showPb() and then getEventsList(). The progress dialog is dismissed only in the success path. The onErrorResponse callback just prints the stack trace. The offline branch makes a toast but never calls dismissPb(). Both failure paths therefore leave the dialog showing indefinitely. I'll call dismissPb() in both. On error I'll also show "Something went wrong, please try again" through the existing showToast helper, which is the same text the events fragment now uses. A test then gets one string to expect for a failed request.

getEventsList() builds a fresh Volley queue on every call and never stops it. A response or error can arrive after the activity is gone. Stopping the queue in onDestroy is the simplest fix, and it matches what the fragment does. I'll update the comments to say that the queue belongs to the screen, and that offline closes the dialog at once.

A test should serve a failing response, such as an HTTP 503, and wait until the dialog is closed and the failure toast shows. A second case, with the device offline, should check that the dialog is not showing and that the latest toast reads "Check your Internet connection".